The Javadoc on `IRoleService` is wrong in places. For `insert` and `update`, `childIds` is described as "选中的功能id" (selected function ids), although these methods take the selected subordinate role ids. The `convertorChecked` comment refers to `checkedIds`, but the parameter is `ids`. The docs should describe the actual parameters so callers pass the right data.

The `insert(TRole role, List<Integer> childIds)` and `update(TRole role, List<Integer> childIds)` methods document `childIds` as selected function ids. The parameter name "childIds" and its role-service context point to child (subordinate) roles, not functions. The comment probably came from a function/permission-oriented signature. Someone reading only the interface could pass function ids here. The fix is to change both descriptions to "选中的下级角色id" (selected subordinate role ids). I am not renaming the parameter, because the name already fits and renaming it would affect implementations for no benefit. I still need to check that the implementation really treats these as role ids.

The `convertorChecked(List<TRole> src, List<Integer> ids)` comment mentions `checkedIds`, a name that does not exist in the signature. I am changing it to `ids` so the text matches. Nothing here changes behaviour, so there is nothing to test. The only check is that the project still compiles and its Javadoc is consistent.